Tests cannot yet check what a WebView in the app shows. Robolectric only records the URL handed to a WebView, so a test of the settings screen's about dialog has no way to see the server's about page or confirm the dialog reacts once loading finishes. Tests need to get a WebView's page body from the test content server and have its clients told the page is done.

Today the test host helper can open and follow activities and idle the looper, but nothing plays the part of a WebView. Under Robolectric the view never fetches anything. The shadow only remembers getLastLoadedUrl and the clients that were set. The about dialog in Setting_Activity probably hides its progress indicator in a client callback, so without a load step that never happens. I'll add a static helper that takes the WebView, reads its last URL, and keeps only the file part (path plus query). It fetches that from ContentServer.shared().url(), because the app points at a loopback address on its own port and the test server's port may differ. It returns the body read as UTF-8.

After reading, it calls onProgressChanged(view, 100) and onPageFinished(view, url), guarding each against a missing client. It should work whether or not the view is attached. The test should check the returned text contains the about copy, the URL ends with /about?v= plus the version, and the progress view ends up GONE.